Push registration only half works. When the registration changes (new token, new device locale, new API URL or project), the app posts the new registration but never removes the old one from the server, so stale registrations build up. The request is also signed without the project as its key id, `{param}` patterns in the configured API URL are sent unfilled, and the locale comes from the JVM default rather than the app's locale. Two overlapping register calls can post twice, and a register that runs before the configuration has loaded wipes the stored registration. Registration should follow the full intended behaviour.

Today `ConcreteRegistrationStore.register` does everything inline. It reads `configuration.value.flow.value` once, and if the API URL or token is empty it sets `lastRegistration` to null and returns. Otherwise it builds a `Registration` from the project, the token, `isEnabled` and `Locale.getDefault()`, skips the call if that equals the stored one, and posts signed with `signing.sign(null, apiKey)`. Storage goes through a `StorageGroup` built by hand, with string keys and `nullable` serializers. Nothing ever unregisters the previous registration. The URL is used as given. Calls can overlap. A configuration that is still null at startup reads as "no URL", so the stored registration is cleared.

The package already has the complete logic in `RegistrationFlow` and `RegistrationFlowCollector`. That collector reads the previous registration from the typed `notificationRepository` storage and unregisters it when it changes, logging and carrying on if the unregister fails. It takes the locale as a BCP 47 tag from the app dependencies, fills the URL through `resolveUrl`, signs under the project id, and emits `RegistrationResult.Success` once it clears storage for an empty URL or app id. But it is written against `ConcreteNotificationRepository`, `Container`, `instantiate` and the static `Logger`, so it cannot run as it stands. I could copy the unregister step into `register`. That would leave two copies of the rules, so I'm pointing the collector at this store and having `register` run one flow pass instead.

For that to work, the store has to expose what the collector uses: `localStorageProvider` as a `Lazy<UrlParamResolver>`, `analyticsTracker`, `signingClient` with `register` and `unregister` (a DELETE with no body), and companion helpers `release`, `resolveUrl`, `resolveProject` and `runSync`. `signature(projectId)` still throws an IOException when the `notificationRegistrationApi` secret is missing, but now signs under the project id. `pushToken`, `setPushToken` and `lastRegistration` move onto the typed storage reader. `lastRegistration` becomes read-only because the collector does the writes. The configuration flow gets `filterNotNull().take(1)`, so a pass waits for a loaded configuration and runs once over it.

To keep passes from overlapping, I'm using a `Mutex` locked with a per-pass token that is kept in a volatile `pass` field. I can't use `withLock`, because the collector releases the lock itself on its early paths: when the project is null, just before it throws, and when the URL is empty, before it emits Success. `register` still has to release in `finally` for errors and cancellation. So `release` has to be idempotent. It returns if no pass is set, and it unlocks only when `holdsLock(token)` is true, clearing `pass` first. A second release of the same pass then does nothing. `runSync` moves the API calls to `Dispatchers.IO`. `resolveProject` returns the project name unchanged as the key id.

Other code has to follow. The DI binding now has to supply a `UrlParamResolver` where it used to supply `LocalStorage`. The collector needs the renames and `AppDependencies.instance().locale`. The storage-group module moves to the `app.content3` `LocalStorageProperty` types. The now-unused imports in this file go, including the `Registration` request alias, `Locale` and the serializers. I still need to check where `CoreRequest.Registration` is built inside the flow, and whether any other caller expects `lastRegistration` to be writable.

The test should take the store from the app's injection and not build it by hand. It should set the configuration to the stub server URL and set the locale through `app.locales` and `reset()`, since the JVM default no longer counts. It should then pin down several things: the token round-trips; the first register posts once with the expected token, platform, locale and opt-in, signed under the project; the registration is stored; an unchanged second register sends nothing; and a changed registration sends a DELETE to the old URL before the new POST. An empty URL should clear storage without any request.